In the tag-save handler of DoctorStudioTagFrg, the builder that collects tag ids is called `sb2`, which says nothing about what it holds next to `sb`, which holds the names. This makes the parsing loop harder to read and maintain. The ask is to give the id builder a descriptive name with no change in behavior.

When `btn_save` is clicked, the handler walks `items` and, for each name, scans `mRows` for rows whose `getTagName()` matches. On a match it appends the name to `sb` and the id from `getTagId()` to `sb2`. Both get a comma first whenever `sb2` is already non-empty. The results become `strTagName` and `strTagId`. The logic is fine. The problem is only that `sb2` hides its purpose, and the separator check hangs off it, so a reader has to guess that the ids decide when a comma goes in.

I'm renaming just `sb2` to `idBuilder`. I'm leaving `sb` alone to keep this change minimal, though it could get the same treatment later. Every use of the variable has to change: the length check, both appends, and the `toString().trim()` assigned to `strTagId`. It is a local variable, so nothing outside this case branch can refer to it. The output strings must stay exactly the same. For example, items [A, B] with ids 3 and 7 still give "A,B" and "3,7", and a name with no library match still adds nothing to either string.